Trimming a video by time drops the fractions of a second. If I drag the start handle to the middle of a three-second clip (00:01.5 to 00:03), the output starts at second 1 and lasts only 1 s instead of 1.5 s. The exported clip should match the span the handles select.

In VideoCutTimeActivity, cutStartTime and cutEndTime are in milliseconds. Both the start offset and the length are integer-divided by 1000 before they go into the FFmpeg command. So 1500 becomes -ss 1 and a 1500 ms span becomes -t 1. Any sub-second position the user picks is cut off, and the clip starts early and ends short. Rounding would not help, because it only moves the error. Dividing by 1000.0 keeps the fractional seconds, and -ss and -t take decimal seconds. The comment there that spells out the truncation also needs rewriting so it states the new values. I should still check how startTime and endTime are turned into strings for RxFFmpegCommandList, so the decimal form is what gets passed.

The existing cut test in VideoJobsTest drags the start handle from the left edge to the middle, confirms, and checks the output duration. It currently asserts 1.0 s, which encodes the bug. It should assert 1.5 s within 0.25. That tolerance is tight enough to fail on the old truncated result. The comment in the test also has to describe a cut from 1.5 s for 1.5 s. The name suffix check and the VIDEO_CUT_TIME counter check stay as they are.